On the actions screen (dzialania), the 2022 project button toggles the "Gorzów Wielkopolski bez przemocy" link. If another copy of this screen is opened while the first sits in the background, then going back to the first copy and tapping the button may not reveal the link. Each open screen should keep its own show/hide state.

The existing test opens one dzialania instance, taps projekt_2022_przycisk to show gorzow_bez_przemocy_link, then taps again to hide it. It never covers a second instance of the screen being created while the first is stopped. My guess is that the toggle's open/closed flag lives somewhere shared between instances, perhaps a static or screen-global value, and is not tied to the instance that owns the views. When a new instance runs setup, it resets or overwrites that value, so the older instance's next tap takes the wrong branch and leaves the link hidden. I still need to confirm where the flag actually lives. The fix is to keep the state per instance, or to derive it from the view's current visibility, so nothing outside the screen can change it.

For the test, I keep the ActivityController from setup rather than only the activity. That lets me pause and stop the first screen, fully set up and stop a second one, then restart and resume the first. A single tap there must show the link again, because the first screen last left it hidden.